The stats screen no longer builds. The empty-state block and the "Personal chart" section header still pass their secondary text under the old parameter name, which the shared components no longer accept. The screen needs to compile again and show the same explanatory text.

In the stats screen's composable singletons, the "No data yet" EmptyState and the "Personal chart" SectionHeader each pass a localized secondary line through a parameter called subtitle, built with tr for Italian and English. The shared EmptyState and SectionHeader components have probably had that parameter renamed to message elsewhere in the project, so these call sites no longer resolve. The fix is to rename the named argument at both calls and leave the tr strings, icon and titles as they are. I am not adding an overload or an alias that keeps subtitle working. That would leave two names for the same thing.

Other screens that call EmptyState or SectionHeader with subtitle still need a look, since they will fail to compile the same way. I also need to check that message keeps the type and position subtitle had. A quick test or preview should confirm that both texts still render in each language.